The new toggle-standing-order call brings back the order in its fragment form, but the app works with its own StandingOrder2 model and has no way to turn that answer into one. Add a conversion so the paused or resumed order can be shown to the user.

Mappers today turns other fragment results into app models, for example one that reads lastRunAt as a nullable instant and consecutiveFailures as an int. Nothing yet takes the StandingOrder fragment, which RecurringTransferJson reads into a RecurringTransfer, to StandingOrder2. Its amount is typed only as TransferAmount, a marker interface. Its comment says the value is a Money object with its __typename, a TypedResponse, so I cast to TypedResponse and take moneyFields to build Money from minorUnits and currency. Frequency and status come through as plain strings, so I map them with OrderFrequency.valueOf and OrderStatus.valueOf. I keep the function @JvmStatic because the calling code around it is Java.

There are some edge cases. nextRunDate and lastRunAt are nullable in the schema and should pass straight through as null. An enum string the app does not know makes valueOf throw. That probably needs a look if the server can add new values. A test should map a full RecurringTransfer, including a null lastRunAt, and check the Money amount and both enums.